After the splash screen the app goes nowhere. It shows the splash, asks the server for settings and waits two seconds, but nothing happens when either finishes, so users are stuck on the splash. The main screen should open once the splash has been visible for its two seconds and the settings request has ended. If the request fails, the app should continue with the settings it already stored. Back should not return to the splash. If the user already left the splash, or a startup check closed the app, nothing should open.

Right now `SplashActivity.onCreate` sets up the screen and registers two observers on `settingsViewModel`: one on `settingsLiveData` and one on `initStateLiveData`. It also posts a runnable to the main looper after 2000 ms. All three lambdas are empty. Nothing ever starts another activity or finishes this one, which is exactly why users stay on the splash. The fix is to decide what "done" means and act when both conditions hold.

There are two independent events: the server's settings finishing (stored or failed) and the two-second minimum display. They can arrive in either order. Navigating only from the delayed runnable would open the main screen before settings are stored whenever the request is slow. Navigating only from the observer would skip the minimum display when the response is fast. So I keep two booleans on the activity, `settingsDone` and `delayDone`. Each event sets its own flag and calls a shared `openMainScreen()` only if the other flag is already set. Whichever event arrives second triggers navigation. Everything runs on the main thread: LiveData observers and a main-looper Handler. The flags therefore need no synchronisation.

For the settings side, a value on `settingsLiveData` means the settings are stored. `initStateLiveData` carries a boolean, and I treat false as a failed request. In that case the app proceeds with whatever settings were stored before, rather than hanging or showing an error. A true value I leave alone, since it probably signals the request is still underway. The observers are only registered in one branch, so `settingsViewModel` can stay null when no request is made. The delayed runnable must handle that case by opening the main screen as soon as the delay passes, since there is nothing to wait for.

`openMainScreen()` starts `BaseActivity` with an explicit Intent and then calls `finish()`, so the splash leaves the back stack. The existing comment notes that the Handler fires even if the activity has finished. The method therefore returns early when `isFinishing()` is true. That covers the user pressing back during the two seconds, and one of the startup checks (the private DNS / VPN logic) closing the app. It also makes a second call harmless. Both observers could in principle report completion, and the first call's `finish()` makes the second one return.

While I'm in this file, I'm moving the remaining helper calls onto the libraries directly. That means `AndroidInjection.inject(this)` before `super.onCreate`, `Glide` with `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()` for the splash image, and `Timber.d` for the DNS logging. This matches how `BaseActivity` and the home observer are being updated alongside. I also need imports for `Intent` and `BaseActivity`. Whether `BaseActivity` is declared in the manifest and can be launched this way from the splash still needs a look.

A test should drive the main looper by hand and pin down several cases:
- Settings arriving before two seconds open `BaseActivity` only once the delay elapses.
- Settings arriving after the delay open it immediately.
- `initStateLiveData` posting false counts as done.
- With no view model, the delay alone is enough.
- Finishing the splash before either event means no `BaseActivity` start.
- In every successful path the splash ends up finishing, and `BaseActivity` is started exactly once.